The compose restart-lambda adapters, MixedComposeCallAdapter among them, are typed against short opaque names: e_2 for the two-argument function they implement, a_2 for click callbacks and labels, and r_2.a as the value they return. Nobody reading the class can tell that these are plain Kotlin function types and the Kotlin unit value. That makes the adapters hard to review and easy to get wrong. I want these classes to declare the standard Kotlin function interfaces and return the standard unit value directly, so that their signatures read as what they are. Behaviour must stay the same.

MixedComposeCallAdapter is a restart lambda shared by three composables, and selector picks which one is called again. Selector 0 re-calls OrderDetailScreenKt.OrderBottomActions with item cast to OrderItem. Selector 1 re-calls PromotionScreenKt.promotionTierSelection with item and label cast to String. Every other selector, the default branch, re-calls BankCardListScreenKt.BankCardItem with item cast to BankCardInfo. Each branch unboxes the incoming changed argument, ORs the force bit into its own captured changed, passes the result through updateChangedFlags, and returns r_2.a. The class implements e_2, and both onClick and, in the first constructor, label are typed a_2. The short names probably alias Function2, Function0 and Unit, but that is hidden. The code already treats them that way, since a composer and a changed integer arrive as the two invoke arguments.

I want the standard types named directly. The class implements Function2. onClick and the first constructor's label become Function0, and every branch returns Unit.INSTANCE. I won't wrap or re-alias the old names, because a second layer of naming only keeps the same opacity. Field types stay general where the class needs them. label stays Object because selector 1 keeps a String there. The casts in the selector 0 and default branches become (Function0), and the String cast in selector 1 stays as it is. Both constructors and the selector values stay as they are, and the javadoc mentions of a_2 change to Function0 so the comments match the code.

The same renaming has to run through the other restart-lambda classes so that they all agree. That includes IconButtonComposable, StringArgsComposableLambda, RichTextEditorContent (whose constructor also takes Function3 in place of f_2) and TextFieldContent (which uses Function1 in place of c_2). The invoke targets, such as BankCardItem and promotionTierSelection, must accept kotlin.jvm.functions.Function0 at those positions. I still need to check their signatures. The change only works if a_2 and e_2 really are identical to Function0 and Function2. If they were distinct interfaces, callers that pass lambdas would fail to compile or to cast. Any remaining references to the short names elsewhere need a search too.

Tests should build each selector and check which composable is invoked, that changed | 1 is what gets forwarded, and that the return is Unit.INSTANCE. They should cover a selector other than 0 or 1 falling through to BankCardItem, and the String-only constructor always setting selector 1.